The `catalogDataSourceView` parameters carry different names in every provider catalog UI and in the `IProviderCatalogUI` interface. Examples are `urlOrLocal`, `isDesigner`, `isAnnotating`, `tag` and `title`, and they often contradict what is passed. Give every implementation the same accurate names so the contract is readable and consistent.

In the QuickBooks catalog UI, `catalogDataSourceView` takes `urlOrLocal`, `isDesigner` and `isAnnotating`. It ignores all of them and returns null, because no data source view is offered. The names are misleading: `isDesigner` is a String, and nothing in the method relates to URLs or annotation. The interface uses yet another set of names. Providers that do use the arguments, such as Marketo and OData, treat the boolean as "editing": they hand the existing catalog source to the view only when it is true. They pass the two strings straight to their view constructors. I'll align everything, the interface included, on one naming: `workspaceId`, `repoId`, `isEditing`.

This is a rename only. Types, parameter order and the null return stay the same, so no caller is affected. Because Java doesn't bind parameter names across overrides, each implementation has to be renamed by hand, including sibling providers like QuickBooks Desktop. No behavioural test is needed beyond confirming the build compiles and that this method still returns null.